The tab widget no longer builds against the updated core library, where subscriptions are now generic over their value type and observable-value listeners have changed their typing. It needs to compile again while keeping its current behaviour: the attention badge still follows `requireAttention`, and orientation and overlay-animation subscriptions are still cleaned up as before.

`TabWidget` declares `stateOrientationSub` and `uiServiceSub` as a bare `Subscription?`. `Stream.subscribeWithReplay` now returns `Subscription<T>`, and Kotlin has no raw types, so those declarations stop compiling. The two variables hold subscriptions from different streams: the orientation stream and `tabletOverlayAnimationEnd`. The widget only keeps them so it can release them later and never reads their value type, so I'll use a star projection, `Subscription<*>?`. Pinning a concrete type argument would tie each variable to one stream's type for no gain. `ControlBarLiveView` needs the same fix.

The `requireAttention` listener is declared `ValueListener<Boolean>`, but its overrides take `Boolean?` parameters. Those signatures only match if the listener is `ValueListener<Boolean?>`. `ValueListener` is now contravariant (`in T`), so a `Boolean?` listener can also be passed where a `Boolean` one is expected, whichever nullability `requireAttention` actually has. That lets me keep the nullable parameters and the existing null handling rather than tightening them. `FloatingPanelInsidePlayerView`'s `PositionListener` gets the same treatment. The main check is that the module compiles. A test should confirm that changes to `requireAttention` still reach the tab and are still posted to the main looper.